When the server answers with an HTTP error status such as 500, the wall, category and search screens return without showing anything, so the user is left with no error view and no way to retry. An error status should be handled like a network failure. The test mock server also needs a way to answer with an error status so this can be tested.

Today `Api.dispatch` offers only one failure mode. When `fail` is set, it disconnects after the request, which Retrofit reports through `onFailure`. Otherwise it builds a normal JSON response. Nothing lets a test make the server answer with an HTTP error code. That case is exactly where the screens misbehave. Their `onResponse` handlers check `!response.isSuccessful()` and simply return, so the error UI never appears. I'm changing those handlers to pass a `new HttpException(response)` to `onFailure`. In `FragmentCategory`, `onFailure` then needs the `call != this.call` guard so that a call cancelled for a newer one is ignored.

To exercise this I'm adding a volatile `status` field to `Api`, next to `fail`. When it is non-zero, every request gets `setResponseCode(status)` and no body. A value of 0 keeps normal answers, so existing tests are unaffected. The check comes after `fail`, so a disconnect still wins if both are set. Tests should set something like 500 and assert that each screen shows its error view rather than staying on loading or empty. They should then reset `status` to 0 and check that a retry loads normally.